Running `/ce enchant <enchantment>` or a bare or unrecognised `/ce` from a sender that is neither a player nor the console gets past the guard. Command blocks and RCON are examples of such senders. The plugin then casts the sender to a player and fails with an error. Every non-player sender should get the same polite rejection message the console already gets, with no exception thrown.

In `CustomEnchantmentsCommand.onCommand`, two paths need a real player. The first is the two-argument `enchant` form, which acts on the sender's held item. The second is the fallthrough that opens the shop via `buyInterface.openInv((Player) sender)`. Both guard with `sender instanceof ConsoleCommandSender`. That test only catches the console. A block command sender, a remote console or some other plugin's sender is not a `ConsoleCommandSender`, so it passes the check. It reaches code that assumes a `Player`, and the cast in the shop path throws a `ClassCastException`. The two-argument enchant path probably casts the same way further down.

The better approach is to flip the guard into a positive check, `!(sender instanceof Player)`, at both sites. Adding more `instanceof` cases for each sender type would always leave some types uncovered. The rejection messages and the `return false` stay exactly as they are. Once this is done, nothing else refers to the `ConsoleCommandSender` import, so it can go. I should still check the other branches, such as the three-argument enchant form and reload, for similar casts.

A test should send both paths from a mocked non-player, non-console sender. It should confirm the message is logged or sent, `false` is returned and nothing is thrown. Players should still reach the permission check and the shop.